The banner renderer loader no longer fits the rest of the ads code. The callback interface, scheduler and activity lookup, store lookup, query parameter builder, record reporting, offer model, style type and single-app renderer it relies on now live under different names and packages, and some fields on the ad view state were renamed. The loader should work against the current APIs with exactly the same behaviour: an HTML banner or a weighted single-app banner is built when possible, and the callback still receives a renderer or null.

The loader implements a callback. In onResult it takes a BannerResult and, depending on the response's presence bits, builds one of two renderers. For the HTML path it sets up a web view, attaches a container under the "appbrain" JavaScript name and builds query parameters where id and tag are added only when the settings carry an ad id. For the single-app path it skips the package shown last time and looks up installed package info, reporting unexpected throwables as an error record. It then does a weighted random pick of a renderer index, resolves a style that matches whether the offer has secondary text, and builds a single-app renderer. The result, or null, always goes to the callback.

None of that logic needs to change. What has changed are the names it depends on. Callback is now Listener. Index.of is now Scheduler.activityFrom. PackageLookup with its packages and reporter fields is now StoreLookup with items and lifecycleRef. QueryBuilder.put is now ParamBuilder.add. The error event types are now RecordBuilder and RecordMessage, reached through BatchStore.instance, newRecord and enqueueRecord, with the fields bitField and description. RandomUtil.nextInt is now randomInt, AppContext.get is context, AppOffer with secondaryText is AdItem with subtitle, and RendererStyle is AdStyle. The single-app renderer type is now AdViewFactory2. AdId moved to app.ads.api, IntArrayList to codec, and tag formatting is now AdHelper.toTag.

I am swapping references in place rather than adding adapters or keeping the old names as aliases. The method is one long flow where every step maps one to one onto a renamed call, so a shim would only leave two vocabularies side by side. The renderer local gets a wider type, AdViewFactoryBase, because HtmlBannerRenderer extends that base. A single variable can then hold either kind of renderer without casts.

The part that needs the most care is the ad view state. Its style is now read from a field called padding, its colors from imageSize, and its tag source from text. These names are unclear for what they carry. I have to confirm in that class that padding really holds the configured banner style in 0..3, and that imageSize holds the custom colour value. Otherwise style selection quietly breaks. BannerStyles.textStyles is {0, 1, 2} and is sorted, which the binary search needs. Style 3 still counts as image only, so an offer with a subtitle must never keep style 3.

The edge cases stay as they are. A null result gives a null renderer. The same package as last time is never offered again. NameNotFoundException just means no package info, while any other throwable is recorded only when StoreLookup.lifecycleRef is non-null. The record still gets bit 0x10 set, and the message.getClass() call still throws if the message is null. The weighted pick still needs a positive total weight for randomInt. An out-of-range style still throws the "Invalid index for SingleAppBannerRenderer" exception. The AdStyle arguments for each case must match the old RendererStyle arguments exactly.

Tests should pin down several things. A null result yields a null renderer on the listener. The HTML parameters include id and tag only when the ad id is set. A matching last package is skipped. With stubbed random values, the weighted pick selects the first candidate for low targets and the second for higher ones. A configured style that disagrees with whether the offer has subtitle text is replaced by a compatible one. Colours are passed only for style types that support them, and 0 is passed otherwise. Finally, the reporting path should enqueue a record with the description and bit set when package lookup throws something unexpected.